In the 24-hour forecast list, the second native ad should appear at the 13th position. Today, when the list is shorter, it silently lands at the end instead. The placement should be a fixed 13th slot, as the comment intends, rather than a moving one.

When native ads are not hidden and `ControlDisplay` does not report a part-click state, the code inserts a placeholder `TwentyFourForecastInfo(-1)` at index 0. It then inserts a second placeholder at `Math.min(12, size)`. The clamp means that on a short list the second ad is appended at the tail, which is not the "13th item" the comment describes. I want the insertion to go exactly at index 12 and the comment to describe only that.

The catch is that `add(12, …)` throws if the list holds fewer than 12 entries after the leading ad. That would happen with fewer than 11 forecast rows. Probably a 24-hour forecast always supplies enough rows here, but that still needs a look at where `twentyFourForecastInfoList` is filled. If a short list can occur, the insertion should be guarded by a size check rather than left to crash. The moon rows added later through `setPhaseInfo` rebuild the list, so that path needs checking for the same index assumption. A test should pin down that the ad sits at index 12 on a full list, and cover how a list under that size is handled.